The rocket fuel crafting procedure lets recipes 2 and 3 fire when slot 5 holds only 5 to 9 items, even though each craft takes 10 from that slot. A player can therefore get fuel without supplying the full amount of that ingredient, and the slot ends up short or empty while the output is still produced. Both recipes should only go ahead when slot 5 holds at least the 10 items they consume, so the cost is always fully paid.

In recipes 2 and 3 the gate on slot 5 is an anonymous getAmount helper compared with "> 4", so anything from 5 items up passes. The comment on each recipe says the slot needs at least 5. The removal step further down takes 10 from slot 5, and the requirement I'm fixing is to match that amount. I should confirm the 10 at the removal call before editing. With a threshold of 5, any count between 5 and 9 lets the craft through while the player has not supplied the full 10, so the recipe is undercharged.

The fix is to raise the guard to "> 9" for slot 5 in both recipes, so at least 10 must be present. The other direction is to lower the removal to 5, but 10 is the intended cost, so the guard is the part that moves. The other slot checks in these recipes stay as they are: slot 6 in recipe 2 still needs more than 2 with 3 taken, slot 6 in recipe 3 still needs more than 4 with 3 taken, and slots 7 and 8 still need exactly 1. I'll update the comments so they state the new minimum of 10 and that it matches the amount taken. Recipe 1 and any other recipes in this file probably have the same kind of guard, and I should check that their thresholds agree with their removals too.

A test should put exactly 9 items in slot 5 with every other slot valid and confirm neither recipe produces output or changes any slot. Then it should use exactly 10 and confirm the craft runs and leaves slot 5 empty. A count above 10 should leave the surplus behind.